The test comments in IntroActivityTest cite labels like J1, J2 and J17 that mean nothing to a reader of the code. Strip these references out of the comments so each one describes only the behaviour under test. Comments should make sense without any outside numbering.

IntroActivityTest's class comment says it covers "the start (J1, J17) and the table setup on the intro (J2)". The inline comment on the ShadowDialog.getLatestDialog() call calls it "the progress popup (J17)". Those parenthesised codes are probably labels from an outside scenario list. Nothing in the code defines them, so they add noise and will go stale. I'll drop the codes and keep the plain wording: "The start and the table setup on the intro." and "the progress popup, shown while loading".

This is comment-only. The test logic stays as it is: the pref setup (ccIdx 3, tableNo 1), the waitFor condition on isFinishing, name and the progress dialog, and the defaultPrice assertion of 2500. No behaviour changes, so there is nothing new for a test to pin down. Other test files probably carry similar codes and need the same cleanup, which I still have to check across the project.